TopicViewImpl still computes the answer text's top margin through the old `dimension.DimensionUtils` helper. The rest of the views are being moved onto a single density-conversion utility. This view should use that shared utility too and keep the same 11dp spacing when a questions text is present.

In TopicViewImpl, when `hasQuestionsText` is true, the margin above `answerTextView` is set from `DimensionUtils.dip(context, 11)`. It is then written into the ConstraintLayout params' `topMargin`. That call is the only use of the `dimension.DimensionUtils` import in this file. Other views are being switched to `DensityUtils`. This one should follow so that a single helper does all dp conversion.

I'll call `DensityUtils.dpToPxInt(context, 11f)` and delete the old import. I'm picking the int-returning variant because `topMargin` needs an integer pixel value, and that avoids a cast. It is also the form the group attribute screen uses for its button margin. I still need to confirm that `DensityUtils` resolves in this file, since some files import it from `display` and others from `com.ellerio.quan.utils`. Its rounding probably matches `dip`, but I should check. A test should pin the margin to 11dp in pixels at a non-1.0 density, and to the default `marginTop` when there is no questions text.